When a dialog fragment's view is recreated, its data binding stays tied to the lifecycle owner of the first view. LiveData observation then follows a dead view lifecycle and can stop updating the UI or leak. The binding should always follow the current view's lifecycle.

In BaseDialogFragment the view-creation path inflates the binding only when none exists yet. It makes the root clickable so touches don't pass through to views behind it, sets the lifecycle owner to getViewLifecycleOwner(), and executes pending bindings. When this.binding already exists, as it does on view recreation, that block is skipped. The existing comment admits this: the recreated view keeps the first view's lifecycle owner. That owner is destroyed, so LiveData-bound expressions probably stop receiving updates on the new view and keep a reference to the old lifecycle.

I'll add an else branch that rebinds this.binding to the current getViewLifecycleOwner(), and reword the comment to match. I'm deliberately not re-inflating every time, since the fragment seems designed to reuse its binding. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the binding's lifecycle owner equals the new view lifecycle owner and that a LiveData change still reaches the UI.